The step-sync use cases are injected under generic functional types such as BooleanSuspendAction, SuspendAction, SuspendBlock and SuspendUnitAction. These names say nothing about what each dependency does, and any other unqualified binding of the same type would collide in Koin. Each use case should be bound and injected under a name that states its purpose.

Right now MainViewModel takes a BooleanSuspendAction, and the view-model registration in this file resolves it with get<BooleanSuspendAction>(). The domain module binds SyncStepsIfNeededUseCaseImpl to that type. Its siblings are bound the same way to SuspendAction, SuspendUnitAction and SuspendBlock, and PeriodicSyncWithRemoteWorker injects them through those types. Reading the view model or the worker, you can't tell which use case you are getting. The comment in the domain module already warns that a second unqualified definition of any of these generic types would clash. I could add Koin qualifiers instead, but that keeps the vague types and only spreads string names around. Renaming each fun interface to the use case it represents fixes both the clarity and the collision risk.

The shape stays the same: SyncStepsIfNeededUseCase is still a suspend (Boolean) -> Unit. Beyond this file, every import, constructor parameter, worker field, test lookup and Koin binding needs updating, along with the comment here that lists the types this module doesn't provide. A test should check that Koin resolves MainViewModel and the worker dependencies under the new types. StepSyncTest and SyncWorkerTest should still drive the sync when called with true.